The "my orders" screen (home → 我的 → 我的订单) does not survive being made again by the system, for example after a rotation or a return after the process was ended. Its order pages should come back with the same tab types and rows, such as a cancelled VIP order still showing as 已取消. Separately, when loading the next page of orders fails, the load-more footer should end instead of staying busy. A later pull-up should then fetch the same page again. The tests for the orders screen should check both behaviours so they do not regress.

Right now the `myOrders()` helper in Issue9Test launches MyOrderActivity and returns only the activity from `launch(...).get()`. With only the activity, a test cannot ask Robolectric to recreate the screen. The order fragments are being reworked to keep `fragmentType` in their arguments and to have a no-argument constructor, because a fragment that takes its type through the constructor probably cannot be rebuilt by the system. Nothing in this file checks that yet. I'll have `myOrders()` return the `ActivityController<MyOrderActivity>`. The VIP test keeps the controller and reads the activity with `get()`, and the paging test just calls `.get()` on the result. I considered a `recreate(screen)` helper like the one in Issue8Support. But Issue9Test extends AppTest, and returning the controller is the smaller change for a single caller that needs it.

For recreation, the VIP test already pays or cancels the order and checks that 去支付 and 取消订单 are gone. After that I call `c.recreate().get()` and wait until the new activity shows the row "订单编号：$code" together with 已取消. This shows that the rebuilt page still knows it is the VIP list, because otherwise that row would not appear. It also shows that it reloads from the server, where the status is now payCancel. I use `waitUntil` because the reload is asynchronous.

For the failed load-more, the fragments now call `binding.page.finishLoadMore(false)` when the response code is missing or non-zero. Before, nothing ended the load-more on that path. In the paging test, once the first page of 20 has arrived, I read the token from MMKVUtils and remove it from `server.tokens`. That probably makes the server answer with a non-zero code. Then I assert that `autoLoadMore()` returns true, and I idle the main looper in 500 ms steps until the refresh layout's state is `RefreshState.None`. Idling matters because the finish probably runs through the layout's animations. That needs the RefreshState import.

Then I put the token back, mapped to "13900000042", the user this test logs in as, and let the existing second-page step run. The edge case this pins down is that a failed response must not advance `mPage`. If it did, the retried load-more would skip a page and the second-page expectation would fail. The same pattern goes into Issue8ApplyTest for MyApplyFragment.